Many view binding classes and at least one adapter look up their views through R.ViewId.<name>. The project's resource IDs are under R.id, so these lookups are wrong. They should point at the standard R.id entries so the bindings resolve the same layout views.

In DialogNoteBinding's bind method, each view (cancelBtn, okBtn, title, titleId) is fetched with rootView.findViewById(id), and id is taken from R.ViewId. The lookup runs in field order inside the missingId block and breaks at the first null, so id names the missing view. The problem is only the constant source. R.ViewId is an unclear name and not where the generated ID constants live. The fix is to switch every reference to R.id with the same field names. The lookup order, the null checks and the break-on-miss behaviour stay as they are.

The same rename has to happen in all the sibling bindings and in FloxboxAdapter's view holder, which also use R.ViewId. Otherwise the code stays inconsistent. After the sweep I need to check that nothing still mentions R.ViewId. I also need to check that each name, including the odd spelling dialog_common_tv_rigth, exists under R.id in the layouts. A test should inflate each layout, bind it, and confirm that every field is non-null.